Code across the app still reaches the process-wide context through the old AppContext holder. The application class now gives static access to that context, so every caller should use it. This matters because there should be one source of truth for the app context. LocationHelper is one such caller: it passes the context when it creates its location client.

Right now LocationHelper imports com.belrebex.component.AppContext. In startLocating, when locationClient is still null, it builds the AMapLocationClient with AppContext.getContext(). The application class MyApplication sets a static instance in onCreate. It exposes getContext() and getInstance(), which both return that instance. So the matching call in this class is MyApplication.getContext(), and the import is swapped to match. Nothing else about the client setup or its options changes.

The same swap is needed in AddressBookFragment, ConfigLoader, PushLogin and CommonUtils. Each keeps its existing choice between getContext() and getInstance(). If any other callers of AppContext remain, they should probably be found with a project-wide search before the old holder can go away. One edge case: the instance is null until onCreate runs. That is only safe if MyApplication is the class registered as the application, which still needs a check. A test should confirm that starting location after app creation builds a client with a non-null context.